The preference and UI helpers are reached through oddly numbered names: reading the "tel_login" flag goes through `getBoolean2` or `getBoolean3`, and delayed work goes through `UiUtil.postDelayed2`. This happens across CenterFragment, PersonalFragment and FeedbackActivity, even though a plain `getBoolean` already exists. Nobody can tell from the names which variant to use or whether they differ. The ask is to make the plain names the ones callers use, with or without an explicit default. Login checks, prompts and the 500 ms delayed login screen must behave exactly as they do now.

Today PrefsUtil has two two-argument readers, `getBoolean` and `getBoolean3`, and both just call `getBoolean2(context, key, false)`. `getBoolean2` does the real work. It reads the raw value from `prefs(context).getAll()` and returns the default when the value is null. It returns a Boolean as is, and otherwise parses the string form, so only "true", ignoring case, counts as true. Callers pick among these three at random. CenterFragment and PersonalFragment use `getBoolean3` when the fragment becomes visible and in onActivityResult. They use `getBoolean2` with a false default in the feedback, lotto, sign-desk and session-reporting paths. FeedbackActivity uses `getBoolean2`. Since every path ends in the same lookup, the numbered names add nothing.

I'm renaming `getBoolean2` to a three-argument overload of `getBoolean`. The existing two-argument `getBoolean` and `getBoolean3` will delegate to that overload. Java picks the overload by arity, so the two-argument method calls the three-argument one rather than calling itself. I'm keeping `getBoolean3` in place for now rather than deleting it, because other callers may still use it. I'll search the project before deciding whether it can go later. Every call site in the two fragments and FeedbackActivity moves to `getBoolean`. I'm only changing names, not the lookup, so the shared parsing logic stays in one method.

The same cleanup applies to `UiUtil.postDelayed2`, which both fragments use for the delayed `logIn()` call and CenterFragment also uses for dismissing the progress dialog. Switching those calls to `UiUtil.postDelayed` depends on UiUtil actually offering that name with the same signature and delay behaviour. That still needs a look, and if it is missing I'll rename it there too. Any other project code that calls `getBoolean2` or `postDelayed2` will stop compiling once the name is gone, so I'll search for leftover callers.

No behaviour should change. The visibility handler still checks `autoLoginTried` and `loginPromptShown` before scheduling the login screen. The guarded actions still show their hint or open login when "tel_login" is false. A test should pin down the reader's contract through both overloads. A missing key returns the default, which is false for the two-argument form. A stored Boolean true returns true. A stored string "true", in any letter case, returns true, and any other string returns false. It should also check that the two-argument `getBoolean` and `getBoolean3` give the same result as the three-argument call with false.